In saved news, tapping a row that was just deleted, while it is still animating off screen, is not ignored the way a second tap on its delete button is. It should do nothing and open no post, rather than fail on a stale position.

The click handler in SavedNewsFragment gets the row's ViewHolder from the view tag, reads getAdapterPosition(), and passes that straight to mList.get(position). Once a row has been removed from the adapter but is still on screen during the removal animation, its position is RecyclerView.NO_POSITION. So this lookup runs with an invalid index, which probably throws. Even if it didn't, it would open the wrong post. The existing test only covers a repeated delete tap, so this path has gone untested.

The simplest fix is to bail out early when the position is NO_POSITION, before touching mList. Trying to keep or resolve the removed item some other way makes no sense, because the user has already deleted it. In the test I keep a reference to the row's itemView, tap delete twice, then tap the row itself. I assert that no activity was started, using shadowOf(activity).getNextStartedActivity() returning null, alongside the existing database checks.